The tracking link bottom sheet is out of step with the UI components and account data it relies on. Its date and time rows and its time picker should use the signed-in user's time zone and clock format, so the hours a user picks are the hours the link covers. The sheet must also work with the app's current button, layout binding and date-time row components. Nothing visible should change otherwise. The title and labels, the generate button, the copyable link field and the footer that closes the sheet should all look and behave as they do now.

Right now the fragment reads its time zone and its 24-hour flag from `App.componentHolder.getComponent().preferences()`. It gets the clipboard service through the component's `applicationContext`. It inflates its layout with `DataBindingUtil.inflate`, implements `Button.Listener`, sets `generateButton.text` directly and calls `applyStyle()`. The zone it reads is stored once in `tz`. The four `RowFieldDateTime` rows get that zone and the current locale. The comment in `initDateTimeRows` warns that the calendars built in `onClick` must use the same zone, or the chosen hour moves when the link range is built.

The user's zone and clock preference are held on `App.instance.loginManager` as `timeZone` and `isUserTimeFormat()`. That is the source the sheet should follow. I'll assign `tz` from `loginManager.timeZone` so the rows and the `onClick` calendars still share one zone. I'll pass `isUserTimeFormat()` to both time rows and to `TimePickerDialogFragment.newInstance`. A row can't show 24-hour time while the picker shows AM/PM. `RowFieldDateTime.setup` takes that argument as `is24HourFormat` and chooses between "HH:mm" and "h:mm a". So I still need to check that `isUserTimeFormat()` returns true for a 24-hour user and not the reverse. The name doesn't settle it.

For the layout, a plain view binding class exposes `inflate(inflater, container, false)`, with fields for the title, rows, info, link, generate button and footer. The layout has no data variables to bind, so I'll drop `DataBindingUtil` and use that class. The `Button` side means implementing `Button.ClickListener`, calling `setText` and calling `applyDefaultStyle()`. The footer's `cancelButton` stays a `TextView`, so its text is still set directly. For the clipboard I'll stay on the application context, now through `App.instance.applicationContext`, and not tie it to the fragment's context. The `"clipboard"` service lookup and nullable cast stay as they are.

Edge cases:
- A user whose account zone differs from the device zone: the end row still defaults to 23:59, but in the account zone, which is the point.
- `Locale.getDefault()` stays the locale, so only the zone and clock format change source.
- `tz` is read once, but the format flag is read three times. If it could change while the sheet is open, the rows and picker might disagree. Caching it in a field next to `tz` is a small option if that proves real.

`TrackingLinkViewModel` changes too. It launches on `viewModelScope`, posts to `linkData` and `errorData` with `postValue`, and folds the use case result into `onUrl` or `postError`. The fragment's observers should keep working as long as those stay LiveData.

A test should set an account zone different from the device zone and check three things:
- The time rows show that zone's times.
- `timeTo` reads 23:59.
- The calendars sent to `createLink` keep the chosen hours.

It should also check that a 12-hour user sees the "h:mm a" format in both the rows and the picker, that the generate button carries its label and style, and that tapping anywhere on the footer dismisses the sheet.